The field on BookGenerateVirtualActivity that holds the running BookGenerateTask is called sessionState. That name suggests saved session data, not a background generation task. This misleads anyone reading the key handling, the click listeners or the tests. It should be renamed so the name says what the field holds.

The activity keeps its BookGenerateTask in a package-visible field named sessionState. The generate click listener assigns a new task there and executes it. The cancel listener calls cancel(true) on it. onKeyDown checks whether it is null or not running before it falls back to the default key handling and the Back-press logic. The tests also await it directly after clicking the generate button. None of this has anything to do with session state, so the name hides what the field is. I'm renaming it to task, which matches its type and how it is used. The behaviour does not change.

Because the field is accessed directly rather than through a getter, every reference has to move together: the activity's key handling, BookGenerateClickListener, CancelClickListener, and the two await calls in BookGenerateTest. I still need to search the project for any other uses. The existing tests already cover generation and awaiting the task, so they should pass unchanged once compiled against the new name.